FadingRecyclerView and the code around it still call RecyclerView through short, cryptic names such as j0, l0, h0 and G. They also go through local wrapper types like LayoutAccess and ItemHolder instead of the stock RecyclerView API. This makes the scrolling and focus code hard to read and hard to check against the library's documented behaviour. The wanted result is the same behaviour written against the standard androidx RecyclerView methods and types, so the code can be maintained.

Today FadingRecyclerView overrides j0(position, offset) and forwards it to l0 with scrollInterpolator, so those scrolls use the configured deceleration. focusItem looks up a holder with G(index). If there is none, it calls h0(index) and posts a TaskRunnable4 with code 16. scrollViewIntoView reads getItemTop and getItemBottom from a LayoutAccess layout manager. The meaning of these names is unclear from the names alone. From how they are used, G is probably findViewHolderForLayoutPosition, h0 is scrollToPosition, and the item top and bottom calls are getDecoratedTop and getDecoratedBottom. The override is the two-argument smooth scroll, so I override smoothScrollBy(dx, dy) and forward to smoothScrollBy(dx, dy, scrollInterpolator). That keeps the interpolator in place. I keep the overshoot-only logic in scrollViewIntoView as it is.

Renaming one file alone won't compile, because the wrapper types are shared. TaskRunnable4's focus cases use findViewHolderForLayoutPosition and ViewHolder. Its layout manager lookup becomes findViewByPosition. FocusRequester and DeferredTask2 switch to RecyclerView.LayoutManager. DeferredTask2 can use findFirstCompletelyVisibleItemPosition, still falling back to 0 when the result is -1. UpSpaceActivity drops its LayoutAccess and BaseLayoutParams imports in favour of RecyclerView.LayoutManager and RecyclerView.LayoutParams. Other callers probably need the same sweep. A test should check three things. Smooth scrolls still use scrollInterpolator. focusItem on an unbound index calls scrollToPosition and then focuses the item once it is laid out. An item above the padding scrolls by exactly its overshoot.